Several integration test classes each keep their own copy of small HtmlUnit helpers for filling in fields and clicking while waiting for Ajax. The copies have different names and wait times and drift apart. I want one shared set of helpers so that every test fills fields and waits for clicks in the same way.

In GradingIT, `set` casts the element to `HtmlInput` and calls `setValue`. CourseIT has the same method. EditorDialogsIT has a version that also handles `HtmlTextArea`. EditorIT has `click` and `current` with a 10000 ms wait. PluginsInputIT has `klick` with a 20000 ms wait, and EditorDialogsIT has `ajax` and `klick`. I am putting one version of each into the shared `Server` test extension: `set` with the textarea branch, `current` waiting 20000 ms, `click` taking either an element or an id, plus a `count` query helper. GradingIT then drops its private `set` and probably picks up the shared one through a static import. That import, and any `HtmlInput` import that becomes unused, still need checking.

I use the more general `set`, because for an `HtmlInput` it behaves exactly as the old one did, so GradingIT is unaffected. The 20000 ms wait is the longest of the existing values, so tests that used 10000 ms can only wait longer and none should start failing on timing. The `click` helpers return the page in the current window rather than the page that `click()` returns, so any call that relied on the returned page needs a look. To test this, the existing suites (GradingIT, CourseIT, EditorIT, EditorDialogsIT, PluginsInputIT) should still pass, including EditorDialogsIT's textarea fields such as `questionFormEdit:text0`.